The activity screens still wrap every getView call in explicit Toolbar, TextView or EditText casts, and import Toolbar only to make those casts. Other screens already assign getView results directly. Drop the redundant casts and unused imports so all screens read the same way, with no change in behaviour.

In ChangeTelActivity's initView, the toolbar and title are cast to Toolbar and TextView before they go to initActionBar, and tvTel and tvCode are cast to EditText and TextView. Elsewhere, fields such as ivAvatar and editMoney are assigned from getView with no cast, and WebViewActivity assigns its result straight to a Toolbar local. So getView probably infers its return type from the target. That makes these casts noise, and the Toolbar import exists only for them. I'll remove the casts, pass getView results directly to initActionBar, and remove the Toolbar import. The EditText and TextView imports stay because the field types still use them.

One thing to check is that initActionBar has only one overload. If it had more, an argument with an inferred type could make the call ambiguous. The same cleanup applies to the sibling activities. There is no runtime change to test; the real check is that everything compiles and the title still appears.